Network instrumentation writes event attribute keys as bare string literals, and the same keys appear in several places: the output-stream and input-stream wrappers, the URLConnection and OkHttp3 hooks, and the attribute filter in Utils. Among them are "targetUrl", "responseStatusCode", "requestSize", "rsh" and "rqb". A typo or rename in one spot would quietly split the event schema from the filter that trims bodies and headers. The request is to draw these keys from one shared definition across all network instrumentation, so producers and consumers agree by construction. The emitted key strings and event behaviour must stay the same.

Right now InstrumentedOutputStream.sendEvent fills the extras map with literal keys. It sets "targetUrl" only when absent, and "responseStatusCode" from responseCode, falling back to 0 on exception. When stopCollectingExtraInformation is false it also sets "responseStatusText", falling back to e1.message or an empty string, plus "requestSize" and "responseSize" when absent. It stores response headers under "rsh" only when non-empty. The close path sets "requestSize" from bytesWritten and puts the request body under "rqb" when the buffer holds bytes. The same names are typed again in InstrumentedInputStream, UrlConnectionInstrumentation, OkHttp3Instrumentation, and in Utils.collectAttributes, which filters on "rsb", "rqb", "rsh" and "rqh". Nothing ties these together except matching spellings.

I want every key in one shared Constants holder, referenced from every producer and from the filter. The alternative the code hints at is a local private set of names per file, or only fixing this class. That would still leave the consumer in Utils holding its own copy, and that copy is exactly where drift would hurt: a mismatch there lets bodies or headers slip past the filter or be dropped. A single definition that both Kotlin and Java can read fixes that. Utils' "conditions" key for remote config belongs in the same place.

The constant values must equal the current literals exactly, including the short forms "rsh", "rqh", "rsb" and "rqb". Downstream receivers of the broadcast map probably read these names, so any change in spelling is a wire-format change, not a refactor. The control flow has to stay as it is: the containsKey guards, the zero fallbacks, the maxOf(bytesWritten, 0) clamp, and skipping empty header maps or empty bodies. Other keys used in the input stream, such as method, contentType, requestTimestamp and duration, need constants too so the whole set is consistent.

Tests should check that each constant's string value equals today's literal. They should also check that a failed write on an HttpURLConnection produces an extras map with the same key set as before. Finally, collectAttributes should still filter body and header entries when conditions match.